The warranty-status update code and several warranty query commands carry leftover clutter: a field that only ever assigns itself, lists created and then immediately replaced, temporaries that are set and returned, and a redundant alias for a column-name array. This noise hides what the code actually does and invites misreading. Clean it up without changing any behaviour.

In UpdateWarrantyStatus, process has the line this.statusWarranty = statusWarranty. Since there is no parameter of that name, it just assigns the field to itself, and its own comment admits the field keeps its prior value. I'll drop the field and that assignment. The field probably isn't read anywhere else in the class, but I'll check that before deleting it. In process and in execute, accounts starts as a new ArrayList that is probably replaced by the query result a few lines later. I'll make it a plain declaration and remove the ArrayList import. If some branch reads accounts before it is assigned, the compiler will flag it, so the build itself checks this.

I'm doing the same tidy-up in the related query classes. The finalsentece methods in ObtainTotalAssociatedWarranties and ObtainTotalValuesWarranty can return the concatenated string directly. In ExpiredWarrantyQuery the col alias can go and columns can be passed straight to ScrollToPage. There I'll also use Date in place of java.sql.Date, which requires Date to resolve to java.sql.Date through the imports, and I need to confirm that. None of this should change behaviour, so the existing query and status tests should pass unchanged. I'd add one check that the HQL these methods produce still contains the "not in(:numcuenta)" exclusion.